The PDF tools (organise pages, text watermark, sign, unlock) each carry their own copy of the same file handling. Each opens a possibly locked PDF, relocks the result with the same password before saving, and, in some tools, strips ".pdf" from the name to build the output name. These copies have already drifted in wording and could drift in behaviour. The signed copy of a document should keep working exactly as now: it opens with the password when locked, and a locked original gives a copy locked with the same password. The tools should share one definition of this behaviour.

Right now saveSignedCopy opens the file with PDDocument.load(file) or PDDocument.load(file, password), depending on whether password is null. After stamping the signature elements onto each page, it checks pdf.isEncrypted(). If the document is encrypted, it builds a StandardProtectionPolicy with the password, or an empty string when there is none, as both owner and user password, sets 128-bit keys, and calls protect; it then saves to target either way. The editor and watermark activities hold nearly identical blocks, and the watermark and unlock activities repeat the same base-name logic.

I'm moving this into one static helper class in the utility package. It gets load(file, password), which passes an empty string when password is null, and saveKeepingLock(document, password, target), which holds the relock-then-save logic. A baseName helper serves the watermark and unlock tools. This file then calls only the load and save helpers, and the encryption imports can go. Loading an unlocked file with an empty password instead of the no-password overload should behave the same, but I'll keep an eye on that. The remove-password tool keeps its own load with the typed password, because the unlocked copy must not be relocked.

The other callers switch over in the same pass. Tests should check three things. A locked source gives a signed copy that opens only with the original password. An unlocked source gives an unlocked copy. Pages without elements come through untouched. Any remaining tool that still relocks by hand probably needs a look too.